The input dialog and its sibling dialogs (the common, wheel and GIF ones) look up their layouts, view ids, strings and styles through a set of hand-maintained `res.*` constant holders. Those holders are a separate layer that has to be kept in step with the library's actual resources, and they obscure which resource each dialog really uses. The dialogs should refer directly to the library's own generated resource references. Each dialog should keep inflating the same layout and wiring the same views, so its visible behaviour is unchanged.

Today `CommonInputDialog` imports `res.Ids`, `res.Layouts` and `res.Strings`. It finds `tvTitle`, `etInput`, `tvLeft` and `tvRight` through `Ids`. It inflates `Layouts.dialogInput` in `onCreate`, and it logs `Strings.inputEmptyTip` when the submit input is empty. The other dialogs use the same pattern, the common one also with `Colors` and `Styles` and the GIF one with `Styles`. The library already generates `com.briravio.guoguo.babylib.R`, so these holders are a parallel naming scheme that can drift from the real resource names. I'll import that `R` and switch every lookup to `R.id`, `R.layout`, `R.string`, `R.style` and `R.color`, and do the same in the sibling dialogs.

The names don't map one to one, so each needs checking against the resource files. `Layouts.dialogInput` should become `R.layout.dialog_common_input`, and I need to confirm that this is the layout that actually defines `etInput` and the two text buttons. `Strings.inputEmptyTip` becomes `R.string.input_empty_tip`, which is an int resource id. I still need to look at whether `BleLog.info` has an overload that accepts an id, or whether the string has to be resolved first. Otherwise the log line either fails to compile or prints a number. In library modules the `R.id` values are not compile-time constants. The existing if/else chain in `onClick` is therefore the right shape, and I won't turn it into a switch. The `res.*` holders themselves, and any other code still importing them, need a separate look before anything is deleted.

A test should open the input dialog and check a few things. The title is set, a non-empty hint replaces the layout's hint, and the password flag yields the password input type. Pressing submit with empty input leaves the dialog showing and logs the tip text rather than a raw id. Similar smoke tests for the common, wheel and GIF dialogs should confirm that each inflates and finds its buttons.